The game canvas class is littered with dead locals: variables that are declared and never read, values assigned inside conditions only to be thrown away, temporaries that merely alias another value, and at least one cast that looks redundant. Compilers and IDEs flag these, and they make the label-splitting, rival-cloud, ground-band, HUD text and menu code harder to read than it needs to be. I want these spots tidied so the intent of each expression is obvious and the warnings go away, with no change to what the game draws or computes.

Several places in this class compute or declare values nobody reads. In the label-building block, `pendingLines`, `scanRow` and `scanColumn` are declared and never used. The newline scan stores each character into `ch` inside the comparison, though only the comparison result matters. The tail substring goes through a `length` temporary used once. In the rival loop `dist` is assigned inside the condition and never read, the ground code does the same with `groundHeight`, and `base` in both menu row cases is assigned and dropped. Three `drawText` calls assign their argument to a `text` local first, the menu draw declares `markerX` and `markerY` for nothing, and `formatThousands` keeps both `text` and `result` pointing at the same string.

I plan to fold each of these into the expression that actually matters rather than keeping the variables and finding uses for them. The code gives no sign that any of them was meant to feed something later, so I shouldn't invent a purpose for them. Inlining keeps every expression evaluated in the same order and the same number of times. That matters for the rival check. The distance test sits at the end of a chain of `&&` conditions, so `Animation.distanceBetween` still runs only when `active`, `remainingTime() > 0` and the mode checks pass, exactly as now. The newline test keeps the `(byte)` cast on `charAt(pos)`, so characters whose low byte is 10 still count the same way. `180 - groundTop > 0` is the same test as before without the name.

In `formatThousands` I'll drop `text` and work on `result` directly. The string is read before it is reassigned, so the substrings are taken from the original digits, and numbers of three digits or fewer come back unchanged. I need to keep in mind that negative values include the minus sign in the length. That behaviour stays as it is, and I'm not trying to fix it here.

The one change that isn't purely cosmetic is `offsetB += (short) step;`. If `offsetB` is a short, compound assignment already narrows the sum, so dropping the cast on `step` gives the same result whenever `step` fits in a short. If `offsetB` is wider, or `step` can leave the short range, removing the cast could change the value. I still need to check the declared types of `offsetB` and `step` and where `step` comes from before I commit to this. If `step` can't be shown to stay small, I'll leave the cast in.

Nothing outside these methods refers to these locals, so no other code should need touching. I'll still rebuild to confirm there are no compile errors and that the unused-variable warnings for these spots are gone. The `drawText` call sites keep the same arguments, so rendering of the body-count bonus, the gear prompt and the pending-points line shouldn't move.

If there are tests, the most useful ones pin down `formatThousands` on values around the three-digit boundary, such as 999, 1000 and a few large numbers, and check that the label split produces the same array for texts with null entries, embedded newlines and trailing text after the last newline. Beyond that I'd do a quick visual check of the HUD, the ground bands, the menu highlight rows and the scrolling that uses `offsetB`, to confirm nothing shifts.